The Robolectric test classes label themselves and their test methods with job numbers like J1–J7 or J16, and their comments say things like "Login is J8's job" or "its screen is another job's". Those numbers mean nothing to anyone reading the code without an outside list, and "job" is not how we talk about what a test covers. Method names such as j4_productsTabListsLoansAndPages also read poorly in test reports. The test names and comments should describe behaviour in plain words, with no numbering scheme to look up, while what each test checks stays the same.

Right now StartTest's class Javadoc opens with "J1-J7:", and every test method carries a prefix like j1_, j2_ or j7_. Two methods share j4_: productsTabListsLoansAndPages and investButtonAndTitlePopupFollowLoginState. So the numbers don't even map one-to-one to methods. They point to an outside list of jobs, and the test code alone can't explain them. The helper opened(Class) has the same issue in its Javadoc, which says the started activity's "screen is another job's".

The fix is to drop the numbering completely. The rest of each method name already says what the test checks, so I remove the jN_ prefix and keep the descriptive tail. Examples: launchShowsGuideOnFirstRunThenMain, tabsSwitchAndHighlight_accountNeedsLogin_backAsksToExit, updateCheckOnStart. I also considered swapping the numbers for a category prefix or a naming convention. That would add a new scheme to maintain, and the descriptive names already say enough.

In comments, "another job's" becomes "tested elsewhere". That keeps the meaning: the test only checks which activity was started, not what that screen does. It also no longer assumes the reader knows what a job is. The class Javadoc keeps its description of the launcher, main screen and the home, products and more tabs, minus the "J1-J7:" prefix.

The same vocabulary appears in the sibling test classes, so they need the same treatment or the cleanup is only half done:
- AppTestBase.login's Javadoc says "Login is J8's job".
- InvestTest's header lists J13, J14, J15 and J28, and one inline comment says "not the job here".
- AccountAccessTest has j8 through j12 method names with no underscore, plus a "not the job here" comment.
- MoneyPagesTest has j16 through j22 methods, a "// ---- jobs" section marker that I'll rename to "screens", and a login helper comment mentioning J8.

Each one is rewritten to say what is or isn't tested. I also need to grep the other test files for any remaining "J<number>" or "job" wording.

Edge cases: removing the prefixes leaves the two former j4_ methods with different names, so there is no collision. AccountAccessTest's names like j8LoginStoresTheLoginAndOpensTheLock have no underscore, so the fix there is to lowercase the first letter after dropping the prefix, giving loginStoresTheLoginAndOpensTheLock. Within each class, every new name must stay unique, and I'll check that. Anything that selected tests by these names, such as a CI filter or a run configuration, probably needs a look, because filters written against j-prefixed names would stop matching.

This is a naming and documentation change only. No test bodies, helpers like opened, runStartedServices or launch, or assertions change. There is nothing new to test. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before.